The server's point lookup service still builds on the server's own copies of the geo DAO, DTOs, trie, administrative-division service, properties and coordinate tools. That logic now lives in the shared local geo module. The server's copy should run on that shared code, so that a coordinate resolves to the same geohash, division code and division names on the server as it does locally.

This file sits in cn.com.talrevex.geo.server.service.point. Today it imports GeoBizProperties, TireTree, GeoPointDao, GeoPointDO, the dtos (AdministrativeDivisionDto, CoordinateSystem, GeoInfoDto, Point), AdministrativeDivisionService and GpsCoordinateUtils from cn.com.talrevex.geo.server. Their counterparts now exist under cn.com.talrevex.geo.local. There, the DAO reads geo/geo_point.csv, the division service builds its trie from geo/administrative_division.csv, and GpsCoordinateUtils hands the coordinate conversion to hutool. I repoint every import to the local packages and keep this file's package declaration as it is. The file probably also uses the geohash trie policy, which used to resolve implicitly as a same-package class. Since that policy now belongs to cn.com.talrevex.geo.local.service.point, it needs an explicit import. I keep the package instead of moving the class because server-side callers are probably still in this package.

Those callers will now receive the local GeoInfoDto and Point types, so their signatures still need a look. So do the old server copies of the moved classes, which may be unused once nothing imports them. The shared configuration probably does not component-scan this server package. The server-side test should therefore create the service through AutowireCapableBeanFactory.createBean inside a GeoBizConfiguration context. It should then check that the WGS84 point (30.2590, 120.1300) resolves to 330106 with the names 浙江省, 杭州市, 西湖区, the same names the local service's own test expects for that point.